The conversations screen and its fragment still use the old app-level navigation drawer type. Callers that fetch the drawer from MyConversationsActivity to refresh it after loading need the drawer controller type used elsewhere. This keeps the screen building and the drawer refresh working.

MyConversationsActivity exposes a nullable getNavigationDrawer() that returns the NavigationDrawer type from the app's fragment package. MyConversationsFragment calls it once loading finishes, when the view moves from "wait" to "no chats". If the result is not null, it calls updateContents(). The drawer type is moving to DrawerController, so the getter's return type and import have to move with it. Otherwise the fragment's local variable and the activity disagree.

I only change the declared type and keep the method name getNavigationDrawer, so callers barely change. The field navigationDrawer still needs a look: its declaration has to be a DrawerController or a subtype, and DrawerController must still offer updateContents(). The null check in the fragment stays as it is. The fragment also changes its ResourceStatus import to the core datamodel package. A test should confirm the drawer refreshes after conversations load and that a null drawer is tolerated.